In `compareTwoDates`, the local variables have misleading names. The calendar that holds the event's start hour, minute, day, month and year is called `endDateCal`. The JSON object parsed from the event's time string is called `dataArray`, even though it is an object and not an array. Anyone reading the method could think it compares an end date. The names should say what they hold, and the method's behaviour must stay the same.

The method builds a Calendar from the current instant. It reads `HourStart` and `MinuteStart` from the JSON in `getTimeEvent()` and sets the event's day, month and year on it. It then returns whether that moment is after now. Seconds and milliseconds keep the current clock values, and the month is passed straight into `Calendar.MONTH`. The value being built is the event's start, but the name `endDateCal` says end date. `dataArray` holds a `JSONObject`, not an array. Both names suggest the wrong meaning, which matters here because the comments already point out subtle points about zero-based months and leftover seconds.

I rename them to `eventStartCal` and `timeObj`. This is a rename only. Every call, key string and return expression stays the same, and so does the `JSONException` catch that returns false. I am not touching how seconds are handled or how the month is interpreted, because that would change behaviour. Both variables are local to this method, so no callers need updating. A test should still pin the current behaviour: an event whose start is later than now returns true, one earlier returns false, and malformed time JSON returns false.